Code across the app reaches straight into the document model's `documentId` field, and in at least one place its `trackingId` field, instead of going through accessors. We want the document model to control how its identifiers are exposed: the fields should become private or computed without every caller breaking. Right now the download-status updates, open/retry/delete handlers, queue checks and drawing menus are all tied to the public field layout. Every reader of a document's id should go through the model's getters, with no change in behaviour.

In this job, `invokeSuspend` switches on the download status ordinal. In cases 0 through 4 it casts `this.presenter.value` to `DocumentsListAdapter` and, if that is non-null, calls `updateDownloadState` with `this.document.documentId` and a matching `DocumentsDownloadState` (DOWNLOAD, DOWNLOADING, MORE, DOWNLOAD, IDLE). The default branch also sets DOWNLOAD before returning the `Log.d` result. Each of these reads the public field directly, so the job depends on the document class exposing `documentId` as a field.

The model is moving to accessor-based access, with `getDocumentId()` and `getTrackingId()` as the read path. That means each direct field read here becomes a `getDocumentId()` call. I don't want to cache the id in a local at the top of the method, even though `documentId` is already a local in some branches. Reading once per branch keeps the edit mechanical and the control flow untouched. Each case reads the id only once anyway. Null-adapter handling, the fall-through to the log, and the returned values all stay as they are.

The same replacement is needed everywhere the field is read. That includes `DocumentsListPresenter`, `DrawingStatusContinuation`, `DrawingMenuClickListener`, `DSSRecentFragment`, `OpenInScreenContinuation`, `IsDrawingInQueueCoroutine` and `DocumentRetryClickListener`. In `DocumentsClickListener` both the document id and `trackingId` change. Other callers probably exist too, so I'll search the project for remaining `.documentId` and `.trackingId` field reads before narrowing the field's visibility. Whether the getter simply returns the stored value, or does anything more, still needs a look in the model. If it does more, such as computing or normalising the id, behaviour could shift, for example for `toUuidOrNull` in the queue check.

Tests should pin down that, for each status ordinal, the adapter receives the same id and state as before. They should also cover that a null adapter still produces no update, and that the default branch still sets DOWNLOAD and returns the log result. A compile-level check that no caller touches the raw field is the real guard here.